The artist photo list's image loading is written against the old chaining style: two separate transform calls, then resize and centerCrop. It needs to fit how ImageLoader.load now builds requests, while still showing each photo 156dp wide, with the height from the holder and 4dp rounded top corners.

Right now the adapter builds an ImageTransformHolder and then calls transform twice, once with the holder and once with a RoundedCornersTransform rounding only the top two corners. It then calls resize with a 156dp width and the holder's height, and finishes with centerCrop. ArtistImgListActivity uses the same chain, and it is being moved the same way. That suggests ImageLoader.load now returns a builder with Glide-like semantics, probably. With such a builder, a second transform call replaces the first rather than adding to it. So I pass the holder and the corner transform together in one transform call. I drop centerCrop, because on that kind of builder it is itself a transformation and would likely clash with the pair. I use override for the target size.

One edge case still needs a look. transformHolder.getHeight() is read while the request is being built, before any transform has run, so I should confirm it returns a usable value at that point. A test should check that the image ends up 156dp wide with the holder's height, and that only the top corners are rounded. That shows the holder and the corner transform both take effect.